The scan-to-cook recipe customization screen misbehaves in several ways. When two launches overlap, it can show the wrong appliance. When the caller passes an empty appliance list, the list it builds is never used. A failure during setup leaves a half-built screen open. Changing a preheat temperature can overwrite the wrong step, or crash after the step list changes. A step with no mode can crash mode matching. Steps built when the recipe is sent can end up sharing one settings map. The screen should show the right appliance, close cleanly on setup failure, and keep each step's data separate.

The appliance id lives in the static field mApplianceID, which newIntent overwrites. The comment there already says every instance shares it and the latest call wins. So if a second launch is prepared before the first screen reaches onCreate, or while it still exists, the first screen shows the second appliance. I want onCreate to take the id from its own intent through ARG_APPLIANCE, using the static value as the fallback default. The exception is a recreation after the screen was saved while the static id is still set: there the static value is kept. I still need to confirm that newIntent writes the id under ARG_APPLIANCE. If it doesn't, getIntExtra simply returns the static value and nothing gets worse. I'm choosing this over dropping the static field entirely, because other methods read mApplianceID directly, and converting every one of them is a bigger change than this bug needs.

When the caller passes an empty mDeviceAppNameAndIdArrayList, onCreate calls getAndSetAppliance. That method appears to fill deviceAppNameAndIdrrayList, the field with the odd spelling. The member list the rest of the screen uses stays empty, so the computed appliance choices are lost. Right after that call I assign the computed list to mDeviceAppNameAndIdArrayList. Renaming the misspelled field is out of scope.

onCreate wraps its setup in a catch that only prints the stack trace. The appliance lookup dereferences the result of getApplianceById without a null check, so a missing appliance throws, and the rest of the views are never set. The user is then left on a broken screen. I'll call finish() in the catch and update the comment near the lookup to say the screen closes. I'm not adding a null check for the appliance, because closing on a failed setup is the behaviour I want in general.

In setFrozenRecyclerViewForAttribute, the kept preheat model gets the new temperature and is written back at getPosition(). That position can be stale: the list may have shrunk, or another step may now sit at that index. In those cases the set call either throws or replaces an unrelated step with the preheat model. I'll only write back when the index is within bounds and the element there is the same object, compared by reference. Reference equality is deliberate, because the model itself was mutated, so an equals check would not tell me the slot still holds it. If the guard fails, the temperature is still stored on the model and the adapter is rebuilt as before.

Two smaller fixes round this out. In the mode-matching loop, selectMode.equals(mSelectMode) throws when an entry has no mode, so I'll test for null first; such entries are skipped just as non-matching ones are. When building stepList, the else branch fills `device` without creating a new map, so a map from an earlier step can be reused and mutated by later ones. I'll give each step in that branch a fresh LinkedHashMap. I should check whether the first branch already creates its own map before filling it.

Tests should cover several cases. Two newIntent calls with different appliance ids, followed by creating the first activity, should show the first id. An empty appliance list should produce a populated mDeviceAppNameAndIdArrayList. An unknown appliance id should finish the activity. A stale or out-of-range preheat position should leave the other steps untouched. A null mode entry should not crash matching. A multi-step recipe should produce a distinct map for each step in stepList.